When a request times out, users get the generic slow-network toast instead of the "请求链接超时" message, because timeout failures from the HTTP layer are never recognised. The response helper also has to follow ApiResponse, which now lives in the cache module's model package.

The error branch in ResponseHelper checks for UnknownHostException to show "网络连接失败". It checks for java.util.concurrent.TimeoutException to show "请求链接超时", and everything else falls to the generic slow-network message. OkHttp probably reports connect and read timeouts as java.net.SocketTimeoutException, not the concurrent TimeoutException. If so, the timeout branch practically never fires. I'll match SocketTimeoutException instead. I won't broaden the check to a general IOException, because that would swallow the fallback case.

ApiResponse is now defined in com.ixvivel.cache.model, so the import moves there. Every other user of the old com.ixvivel.net.model package still needs a look, so compilation doesn't break elsewhere. A test should pin down the mapping. A SocketTimeoutException should produce the timeout message, an UnknownHostException the connection-failure message, and any other exception the generic message.